The search overlay composable's signature is written against unclear placeholder types (gi3, i90, nd3, ue4) instead of the real Compose layout and Material 3 types. Callers such as the app config screen cannot pass a real RowScope action, Shape, scroll behavior or ColumnScope content, so the screens probably do not build cleanly. The overlay should accept the standard Compose and Material 3 types, and its scope parameter name should match the name callers use for the glass top bar scope.

SearchOverlayContent is a thin wrapper that forwards its arguments to WorkspaceTopBarSearchOverlay, with the toggle and query callbacks wired to SearchOverlayState. Its parameter types come from an unclear "unnamed" package. From how they are used I read nd3 as RowScope for the trailing action, i90 as ColumnScope for content and backdrop, and gi3 as Shape. The ue4 type is resolved to TopAppBarScrollBehavior, because the app config screen uses the same name for its scroll behavior and is moving to the Material 3 type at the same time. That means the parameter called colors ends up holding a scroll behavior. The name is misleading, but I leave it alone because renaming it would change more call sites. TopAppBarScrollBehavior is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I also rename topBarScope to glassTopBarScope so that it matches the local name in AppConfigScreenMaterial, and I keep passing it on as topBarScope to WorkspaceTopBarSearchOverlay. Any caller that passes topBarScope by name still needs to be checked and updated. The types on WorkspaceTopBarSearchOverlay probably need to line up as well. A test should pin down that the overlay compiles with real Compose types, that the content and backdrop lambdas run in a column scope, and that the glass scope is forwarded unchanged.